Across the codebase, Timber is imported under aliases such as Logger and Logger2 rather than by its own name. Readers cannot tell at a glance which logging library a call uses, and the aliases drift between files. Logging should call Timber directly everywhere, with no change to what gets logged.

In LoyaltyRewardDetailsFragment, Timber is imported as Logger2. It is used twice: once to log the exception when the view model cannot be found or injected, just before a RuntimeException is thrown, and once as the onError handler of the navigation subscription. The alias adds nothing. Logger2 in one file and Logger in another reads like two different loggers, so I want the plain import and Timber.e at both call sites. The same rename goes into the repository, service, view model and other fragments that import Timber under an alias.

This is only a rename, so the level (e versus d) and the arguments stay as they are. The file's other aliases, such as Inject2 for the Guice Inject, I leave alone, because this change is only about the logger. The main risk is missing a usage: any Logger2 left behind will fail to compile, so a clean build is the real check. No new test is needed beyond the existing ones still passing.